When a heater's report bundle has no hour12 value, as with the new protocol that never reports the 12-hour clock, the app currently writes 24-hour time over a 12-hour setting the user saved. A missing hour12 should leave the stored clock setting alone.

In SetupBinarActivity.intentToPreferences, the hour12 extra is read with a default of 0. The guard only skips the value when it is -1. So a bundle that lacks hour12 writes 0 to switch_setupSystem12Hour and sets isChanged to true. The new protocol never includes hour12, so any report, such as a work time set at the heater's panel, resets the user's 12-hour choice. The Javadoc and an inline comment describe this as intended. Both need to go once the behaviour changes.

I am changing the default to -1 so that hour12 follows the same "absent or -1 means untouched" rule as the other numeric keys. I am not adding a separate containsKey check. An explicit 0 or 1 is still written masked with 0x01 and counts as a change.

The same default-0 read appears in the Binar10, Air and Binar fragment and activity parsers, so they get the same fix. The fragment's comment keeps engine_on as the only exception.

A test should switch on 12-hour on the Air, Binar and Binar10 screens and save. It should then let the heater send a new-protocol report with a panel-set work time, and check that switch_setupSystem12Hour stays 1 and the reopened screen still shows it checked.